MainActivity carries dead weight. loadTabContent only logs the tab and page, and it is the only reason Timber is imported here. onClick checks which view was clicked even though the search button seems to be the only view wired to this listener. hasTab1 is mutable but never changes. The activity should say plainly what it does, with no behaviour change for users.

Today loadTabContent writes a Timber debug line with the tab title and page and does nothing else. Each page probably loads its own content when it is first shown, so I'll keep the method as an empty body with a comment saying so. Removing it would break any callers, which I still need to check. With that log line gone, nothing else in the file uses Timber, so the import goes too. hasTab1 is set to true and I expect nothing reassigns it, so it becomes a val. If something does assign it, the build will catch that.

onClick currently starts SearchActivity only when the view is binding.searchBtn. If searchBtn really is the only view that registers this activity as its click listener, the check is redundant and onClick can be a single expression. I still need to confirm that no other view sets this activity as its listener. If one does, that view would start opening search, so a test should check that tapping searchBtn opens SearchActivity.